The search result list screen still sits under the old feature-based package layout, while screens such as responds already live under the newer ui.screen structure. Move SearchResultListFragment and its view model into the screen-based package so screens are organised consistently. Everything that references them should keep compiling and behave the same.

This Koin module, searchResultFragmentModule, currently imports SearchResultListFragment from features.search.ui.searchresult.list and SearchResultListFragmentViewModelImpl from features.search.presentation.searchresult.list. The fragment and its view model sit in two separate packages. After the move they should sit together in ui.screen.search_result_list.fragment, which matches RespondsFragment under ui.screen.responds.fragment. I am relocating the classes rather than adding aliases or keeping the old ones as wrappers. A clean move keeps one source of truth.

The cost is that every importer has to be updated. Besides this module, that includes the click-dispatcher files that reference the fragment. Those files pick up other relocations in the same pass, such as KeyboardUtils, VacancyFragment and WebViewActivity, and I should check each new path is right. The module body probably needs no change, because it refers to the classes by simple name. If any Koin qualifiers or named() keys are built from class names, they need a look. A build plus a check that the fragment still resolves its view model through Koin covers the risk here.